The collage editor's menu handler is hard to read and maintain. Its null checks and coroutine launches go through short, unclear helper names such as `Intrinsics.e`, `Intrinsics.l`, `Intrinsics.b` and `e.b_2.n`. That last call takes a trailing bitmask and null/zero placeholders, so nobody can tell at a glance what each call does. The handler should use the standard, readable Kotlin runtime calls, and every editor menu action should keep behaving exactly as it does now. Nearby editor handlers need the same treatment so the codebase reads consistently.

Today `invoke(EditTool)` switches on the tool's ordinal. Case 0 opens the photo picker. Cases 1 and 2 start `CollageCropCoroutine` and `CollageFilterCoroutine` through `e.b_2.n(androidx.compose.ui.platform.j2_2.h(activity), null, 0, coroutine, 3)`. Cases 3, 4 and 5 read `puzzleView` and, when a piece is selected, rotate it or flip it horizontally or vertically. The flips apply `postScale` around the piece's bounds centre, then call `updateBounds` and `refresh`. The null guard on the parameter is `Intrinsics.e`. The lateinit guard on `puzzleView` is `Intrinsics.l("puzzleView")`. The post-transform guard on `selectedPiece` is `Intrinsics.b`. None of these names says what it does, and the launch call hides its real arguments behind a default mask.

From how the call sites use them, I read `e` as the parameter null check, `l` as the uninitialized-property throw, and `b` as a plain not-null check. I read the launcher as the coroutine `launch` builder with the lifecycle scope as receiver. A comment elsewhere says the trailing 3 leaves the context and the start mode at their defaults. So I want `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. For the launches I want `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Those are the defaults the mask stood for, so behaviour should not change, and the call no longer needs a mask.

I could keep a small local wrapper that still takes the mask, as the activity-result listener's `helpers.CoroutineLaunchers.launch` does. That keeps the opaque null/0/3 arguments, though, which is exactly what makes these lines hard to follow. Spelling out context and start mode costs a little width and removes the guesswork. In the listener I will swap the scope lookup for `getLifecycleScope` and the parameter check for `Intrinsics.checkNotNullParameter`, and leave its launcher call as it is.

There are a few edge cases to keep intact. `throwUninitializedPropertyAccessException` always throws, so the `puzzleView = null` assignment after it never runs. The local is already assigned at its declaration, so the line changes nothing, and I leave it. In the rotate and flip branches, `selectedPiece` was already checked non-null, and the comment says the later check cannot fail. Swapping in `checkNotNull` keeps that as a guard without changing the flow. When no piece is selected, rotate and both flips must still do nothing. Cancellation must stay tied to the activity lifecycle, and `getLifecycleScope` provides that.

The same launch pattern appears in the crop-save actions, the collage save and launch, the blur on bitmap selection, filter and template selection, and the filter image load action. They should all move to the same explicit `launch` call so the editor reads one way. `FilterImageLoadAction` and `CollageLayoutUpdater` also extend unclear base types and return odd unit values. They should extend `Lambda`, implement `Function0` or `Function1`, and return `Unit.INSTANCE`, with the `kotlin.*` imports added to match. Any other callers of the old helpers probably need the same sweep, so I will look for remaining uses.

A test should confirm several things for each ordinal:
- Crop and filter each launch their coroutine on the activity's lifecycle scope.
- Those coroutines are cancelled when the activity is destroyed.
- Rotate and the two flips change the selected piece's matrix and refresh the view.
- Those three actions are no-ops when nothing is selected.
- Touching an uninitialized `puzzleView` raises `UninitializedPropertyAccessException` that names "puzzleView".
- Passing a null tool fails the parameter check.